Today the double-tap "love" SVGA animation is only fetched from the shared SVGA pool, and the caller has to start it itself. Callers also only get a bare onEvent callback. We want the animation to start as soon as it is acquired, and a gesture-oriented callback for double taps and long presses that plugs into the SVGA listener mechanism.

Right now DefaultListener calls SvgaPool.shared?.obtainView("moment_double_like_love.svga"). That returns a view, or null when no shared pool exists. If it is non-null, the code sets its layoutParams and goes on. Playback is a separate concern, so each caller has to remember to start the animation. I want one entry point that hands back a view that is already playing, so I'm switching to SvgaPool.acquireAndPlay with the same asset name. I keep the null check, because acquisition can still fail. The pool side needs a look: acquireAndPlay has to exist there and return null when the pool is not set up, just as the shared path does now.

For callers, I'm adding GestureCallback next to the existing Callback instead of widening Callback. That leaves current onEvent users untouched. GestureCallback extends SvgaListener and maps onAnimationStarted to onDoubleClick and onLongPressed to onLongPress. Implementers then only deal with gesture names. SvgaListener has to declare both of those methods; I need to check that. A test should confirm that when an animation is acquired, onDoubleClick fires once it starts, and that a long press reaches onLongPress.